When an API request fails and the error body is missing or not JSON, for example with no network answer at all, the shared error handler never tells the caller. The loading dialog closes, but neither onFinish nor onFailure fires, so screens stay stuck with no message. Every failed request should end with onFinish and onFailure and show a generic "please try again later" message.

Right now parseError in ApiMethods dismisses the loading dialog, logs the error body and detail, and builds a JSONObject from anError.getErrorBody(). If the body is not JSON, the JSONException catch only prints the stack and logs the message through Objects.requireNonNull. That is itself fragile, since a null exception message would throw again from inside the catch. The caller never gets onFinish or onFailure. When there is no answer at all the body is probably null, and passing null to Log.v or to the JSONObject constructor can fail in ways other than JSONException. I wrap those reads in String.valueOf. A null body then becomes "null", which fails parsing as a plain JSONException. In the catch I log with String.valueOf, then call onFinish and onFailure with R.string.please_try_again_later, so every path ends the request. Objects is no longer needed, so its import goes.

The success-shaped path after parsing stays the same. The same null-body parse is repeated in the onFailure handlers of several activities (WalletHistory, PaymentType, SignUp, Login), so those get the same String.valueOf treatment. Tests should cover a null body, a non-JSON body and a valid JSON error body. The first two must produce exactly one onFinish, then onFailure with the generic message. The third must behave as it does now.